The exam screen's layout now uses different view IDs for its loading indicator, the confirm button inside the included content, and the exam list. The UI updater still uses the old binding names, so it no longer compiles. It should drive the renamed views with unchanged behaviour.

ExamUiUpdater.run switches on action. For 0 it hides the progress indicator and enables the button only when fragment.selectionTracker has a non-empty selection. For 1 it shows a long Snackbar with the network error message, anchored to the exam list. Any other value, which ExamClickListener reaches by passing 2, shows the indicator and disables the button. All of this goes through fragment.binding, and the generated binding fields follow the layout IDs. After the rename, progressBar, content.button and examList are gone, so this class has to use spinner, include.letsGoButton and list instead.

The fix is a straight substitution. I keep the MaterialButton cast and the branch logic as they are, because only the names changed. A test should check three things. After action 0 the spinner is gone and the button's enabled state matches the selection. In the fallback branch the spinner is visible and the button is disabled. Action 1's Snackbar should attach to the list. I still need to look for other code that uses the old binding names.